The list-item accessibility code is hard to read and hard to maintain. It refers to the Compose runtime state and the semantics receiver through short opaque names such as X.Y_2 and V0.A_2. It sets the content and state descriptions through calls like V0.y_2.g and V0.y_2.n. Nobody can tell from the source which semantics property each call sets. That makes it risky to review or change what TalkBack announces for an item. The item should say plainly that it sets a content description and a state description. What gets announced should not change.

Right now ItemSemanticsLambda stores a selectedState field typed as X.Y_2, and its constructor takes the same type. In invoke it casts the receiver to V0.A_2. It builds a description from a position string, adding a hint string when showHint is true, and passes that to V0.y_2.g. It then builds a state text and passes it to V0.y_2.n. That text is a selected or not-selected string, picked from the unboxed Boolean in selectedState, followed by ", " and a quantity string for count.second. The only thing unclear is the names. From how they are used, X.Y_2 behaves like Compose's MutableState, V0.A_2 is the semantics receiver, and g and n set the content and state descriptions. SwitchLambda and ListSemantics use these same names in the same roles.

I'll change the types to MutableState and SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription and setStateDescription. I'll add the imports to match. I could leave the old names in place with comments explaining them, but that still lets the code drift from Compose's real API. It would also leave this file out of step with the other lambdas being converted the same way. The constructor signature changes type, so every caller that builds an ItemSemanticsLambda needs a look. They probably already pass a MutableState instance, since X.Y_2 appears to be that type.

The behaviour must stay exactly the same. The strings, the order of the two properties, and the "$this$semantics" null check all stay as they are. A null value in selectedState still fails on unboxing. A test should build the lambda with a fake receiver and confirm three things. First, the content description includes the hint only when showHint is true. Second, the state description switches with the Boolean in selectedState. Third, the quantity string uses count.second for both the quantity and the argument.